The action-item row in UserMapper only accepts a click handler typed exactly as a Unit-returning lambda. Some callers hold no-argument handlers whose result type is not Unit, so they cannot use the row directly. It should accept any no-argument handler, and a tap should still run it.

Right now UserMapper.actionItem and the private ActionItem composable take onClick as () -> Unit and hand it straight to Modifier.clickable(onClick = onClick). That works only when the caller's handler already has that exact type. Elsewhere, handlers are probably passed around as a plain no-argument function with an unknown or non-Unit result; the related code invokes M8.a_2 values through a wrapping lambda. Such a value cannot be passed to actionItem without a cast at every call site.

I'll widen the parameter to Function0<*> in both actionItem and ActionItem. Since clickable wants () -> Unit, I'll wrap the handler as clickable { onClick.invoke() } and drop its result. I prefer this to casting to () -> Unit, because that cast is unchecked and only hides the type mismatch. The composer handling and the row layout stay the same. Call sites that pass ordinary Unit lambdas should still compile. A test should check that tapping the row calls the handler exactly once, including when the handler returns a non-Unit value.